When a clip rectangle reaches exactly one pixel past the right or bottom edge of the screen, the clip keeps that out-of-range edge, so drawing can touch a column or row outside the display. Also, resetting graphics state should leave the gray level at 0, in step with the colour.

In setClip the width and height become inclusive edges, so clip_x2 is x1+width-clip_val (the comment shows x1 10 and width 20 giving 29). The largest valid inclusive edge is maxWidth-1. The clamp only fires when clip_x2 > maxWidth, so a value of exactly maxWidth gets through. For example, x1 of 1 with width maxWidth, with clip_val probably 1, leaves clip_x2 at maxWidth, one past the last column. The same applies to clip_y2 and maxHeight. Changing both tests to >= makes every result at or beyond the screen size fall to the last valid index. This keeps the inclusive-edge convention that the rest of the clipping probably relies on, instead of switching to exclusive edges everywhere.

In the reset path, rgbColor goes back to 0 but gray keeps its old value, so the two can disagree after a reset. I set both to 0 together. Tests should check that a clip ending exactly at maxWidth or maxHeight gives maxWidth-1 or maxHeight-1, that smaller clips are unchanged, and that gray reads 0 after a reset.